On a work order's record page, the comments card shows no comments. When the intent does not name a notes module, the card looks for a module called "workordernotes", but work order notes are stored in "ticketnotes". Work orders should show their comments like other records do, and the card's documentation should say which module it falls back to.

CommentCardWidget loads comments from the module given by the "attachment-module-name" extra. When that extra is absent, it appends "notes" to moduleName. For work orders that builds "workordernotes", but their notes module is "ticketnotes". So loadComments queries the wrong module, and the card comes up empty unless the caller passes the extra. Callers that pass the extra still work, since the explicit value wins. Other modules keep the moduleName plus "notes" rule.

I will special-case "workorder" in the fallback and keep the explicit extra first. This is one exception, so a mapping table is not worth it yet. If more modules need one, the condition can become a lookup. I am also updating the class doc to describe the fallback. A test should cover three cases: with moduleName "workorder" and no extra, loadComments gets "ticketnotes"; any other module still gets its name plus "notes"; and a supplied extra overrides both. The third argument to loadComments stays moduleName.